Registering the report layouts of the Certidão de Dívida Ativa and of the petition is set up only inside the petition test. Other debt-collection tests probably need the same layouts, so that setup should be reusable from the shared test base, without copying it.

Right now PeticaoTest, after generating the simulation and the petition of a lot, loops over TIPO_CDA and TIPO_PETICAO. For each type it inserts a row into the legacy relatorio table (module '05', tiporelatorio 0, named "documento" plus the type) with "on conflict do nothing". It then points tribdocumentotipo at that report. I move that loop, with the petition type written as 27, into a protected method of DividaAtivaTest, and PeticaoTest calls it in place of the inline loop. I choose the base class over a static utility because the method needs the inherited jdbc and TIPO_CDA. TIPO_PETICAO is probably declared only in the petition test, so in the base class I write the petition type as 27 and say so in the method's comment.

Because of the conflict clause, calling the method twice in the same database is harmless. The update just re-applies the same values. The descriptions and names stay exactly as they were, so the petition test has to keep passing with the same documents generated. Any test that later needs these layouts should call the shared method rather than inline the loop again.